ExchangeRecordActivity still overrides the old BaseActivity hooks (setListeners, loadData, layoutId). The base class now uses the initListener/initData/getLayoutId lifecycle, so the screen no longer lines up with it. Bring it in line so the exchange record screen builds and behaves as before: back button, record loading, layout.

ExchangeRecordActivity overrides setListeners, loadData and layoutId, and calls super on the first two. The other screens moving to the new base are written against initListener, initData and getLayoutId. ExpertsInfoActivity now overrides initData, and the new Java ExchangeEquitySuccessActivity overrides getLayoutId and initListener. So BaseActivity has probably renamed its hooks, and these overrides no longer match anything. They would fail to compile as overrides, or, if the old names linger, they would never be called.

The fix is a straight rename of the three overrides. I keep the super calls, the back button's finish, the first-page load of getExchangeRecordData(10, page, false), and R.layout.activity_exchange_record. I'm not adding any logic. The rest of the class still needs a look for other base-class members that changed name, such as getDimenPx becoming getDimen. A check should confirm that the back button closes the screen and that records load when it opens.